Several activity-result callbacks cast their result to a type the compiler already knows, such as the permission callback in EventSupplementalFragment. The casts add noise and hint at a type problem that does not exist. They should go, with behaviour unchanged.

EventSupplementalFragment registers its permission launcher in a field initializer and passes the result to onPermissionResult through a lambda that casts it to Boolean. The field is declared as a raw ActivityResultLauncher, but the registerForActivityResult call itself is generic. The RequestPermission contract fixes the output type, so the lambda parameter is already inferred as Boolean and the cast does nothing. The same pattern appears in EventActionsFragment, and also in Activity_NewWallPost's permission and picker launchers, where the results are cast to Boolean and ActivityResult. I am removing the casts everywhere instead of adding type arguments to the field declarations. That keeps the change small and leaves the raw field types as they are.

Any unboxing into onPermissionResult happens exactly as before, so a null result behaves the same. The check is that everything still compiles without the casts. Granting the permission should still retry the stored download. Other launchers in files I haven't opened probably need the same look.